The paojiao back-key test covers cancel and confirm dialogs, but never checks what happens when GuoPan answers "quit". In that case the last uploaded role should be reported to GuoPan as an exit event before the activity finishes. Nothing guards this today, so the test should cover it.

The job9 test in AccountJobsTest sets GPApiImpl's exit result to 6. It then walks the paojiao cancel, GuoPan exit-stays, and common-alert cancel/confirm paths, ending with the activity finishing and the process killed. The quit path is different. There GuoPan's answer (1) makes YHSDK call onSureQuitResult and then System.exit, and on the way the last role sent by the game should go to GuoPan as an exit report. The existing test never checks that report. I extend job9 rather than adding a new test, because it already owns the GuoPan exit setup.

I start a fresh paojiao MainActivity and send a level-up role through Harness.mrsdk. I call onSureQuitResult directly, so the test does not hit System.exit. Then I assert that GPApiImpl.getLastPlayerInfo().mType is 103 and that the activity is finishing. To send a role I need the ROLE JSON, which is private to SdkJobsTest. I move it into the shared SdkSteps and point SdkJobsTest's four role calls at SdkSteps.ROLE, so both tests use the same payload.